PdfCanvas can't be reused for a new page or region. There is no way to empty its content stream and return it to the initial transform and state at a new size. There is also no simple way to clip to a rectangle. Callers that draw page content, such as forms or patterns at a given size, need both.

Today a PdfCanvas keeps its size, its writer's stream content, its sprepA matrix, the states stack and the cached pen, brush and font for its whole life. Drawing a second region or cell means building another canvas, or drawing on top of stale content and a stale transform. Clipping exists only through spr___119, which appends a PdfPath and calls writer.spr___7 with the fill mode. Clipping to a plain rectangle therefore needs a whole path object.

I'll add a reset that takes a Dimension2D. It sets size, replaces the writer's stream bytes with an empty array when a writer exists, creates a fresh sprepA, clears states and nulls the three cached resources. Nulling the caches matters because otherwise a pen or font change would be skipped against an emptied stream. I'll also add a rectangle clip that emits the rectangle through spr___89 and then spr___7(false), so it uses the nonzero rule. The rectangle clip uses the writer without a null check, unlike the reset, and that probably needs a look.

Tests should check that after a reset the stream is empty and the matrix is the identity. They should also check that the next pen or font use is written out again, and that a rectangle clip emits the rectangle followed by a nonzero clip.